Across the app, the Gson serializer that builds the "data" intent extras is reached under different names. Some files alias it as JsonConverter or JsonParser, and others import separate JsonParser classes. Readers can't tell what actually serializes the payload. Every call site should plainly use Gson, so the JSON handed between screens is clearly produced and read by one library.

Right now LoginTvClickListener imports com.google.gson.Gson under the alias JsonConverter and calls JsonConverter().toJson(activity.serverDetails!!) to fill the "data" extra. Other files alias the same class as JsonParser. Some import an app.json.JsonParser or json.JsonParser, whose behaviour I should check before swapping them out. The aliases suggest a custom parser that isn't there. Mixing real wrapper classes in with aliases means the sender and the receiver of an extra, such as SeriesVlcPlayerActivity reading "data", may not be using the same serializer.

I'm dropping the alias and calling Gson() directly. I prefer that over adding a shared JsonParser wrapper because the aliased files already are Gson, so a wrapper only adds indirection. For files that used the other JsonParser imports, I still need to confirm their output matches Gson, since the receiving screens will now deserialize with Gson. Once all the files change, a useful test is a round trip: serialize a model with toJson, then read it back with Gson().fromJson. For the server details, that means the object read back should match what was sent.